Logging in this codebase goes through several unrelated entry points. Among them are Logger.delegate, Logger.instance, Logger.DEFAULT, LogTree.shared, LogTree.LogRoot, NuguLogger and a couple of oddly named helpers. That makes log output inconsistent and hard to configure or filter in one place. The goal is to move the service wiring in ServiceFactory, and its neighbours, onto one consistent scheme: plain Timber for app messages, and one shared tagged-logger proxy for the SDK-style tagged calls. The preference accessors these call sites use should be updated to the current names. Behaviour must not change beyond where the logs go.

ServiceFactory currently logs through two facades. The AlertDatabase creation path calls Logger.delegate.log with a tag, a message and a null throwable. The keyword detector path uses LogTree.shared.log, both for the powerMeasure value and for the branch that skips creating a KeensenseKeywordDetector. The wake-up channel is picked from preferences.getWakeupWordType(). Other files are moving to the same pattern, so leaving this one behind would keep the old facades alive.

I split the calls by shape. Tagged three-argument calls go to LoggerProxy.delegate?.debug(tag, message, null), which keeps the "AlertDatabase" tag. Untagged single-string calls become Timber.d. One thing changes with the proxy: the delegate is nullable, so when no delegate is set the log is dropped silently instead of going through Logger.delegate. That seems acceptable for a diagnostic line, but the proxy should probably be set up early in startup so the database-creation log isn't lost. The wake-word choice switches to preferences.triggerEngine. The mapping stays 1 to ARIA, 4 to TINKERBELL and anything else to ARIA, so triggerEngine has to return the same integer codes that getWakeupWordType did. I still need to check that in PreferenceManager.

The imports change to match: app.logging.Logger and applog.LogTree go, and timber.log.Timber and app.util4.LoggerProxy come in. WakeupPcmCollector reads the same preference, so it needs the same rename and Timber switch. A test should pin down the channel mapping for triggerEngine values 1, 4 and something else. It should also check that detector creation still depends only on DeviceType.hasMic and a non-null capability, and that a null LoggerProxy.delegate does not throw.